The native interstitial callback in the Pangle adapter extends a generic ad listener with unclear hooks (onDataMissing, onSuccess). Meanwhile the interstitial activity and event queue report to a separate listener type. Callbacks should speak the same interstitial show/fail contract, so failures and shows reach the ad callback consistently.

Today NativeInterstitialCallback extends listeners.AdListener and overrides onDataMissing, which reports -1009 "DATA_IS_NULL" through listener.onAdFailed, and onSuccess, which forwards onAdShown with callback, adapter.preloaded and adapter. The interstitial activity is moving to a NativeInterstitialListener type for EventQueue.listener. It calls onAdShown when the view attaches, onAdShowFailed when there is nothing to show, and onAdClosed in onDestroy. A callback with different method names would not fit that field or receive those events. So I rebase the class on NativeInterstitialListener and rename the overrides to onAdShowFailed and onAdShown. Their bodies stay as they are.

Because the overrides are marked @Override, a signature mismatch will fail to compile. onAdClosed is not overridden here, so it probably falls back to the base class default; I'll check whether closing should be forwarded. A test should pin down that onAdShowFailed yields onAdFailed(-1009, "DATA_IS_NULL") and onAdShown forwards the preloaded flag and adapter.